The talent task screens still read the current user's id through the old GOMSPreference accessor. They also set up RxJava threading with calls that have unclear names, Schedulers.b() and AndroidSchedulers.a(). The rest of the app is moving to the new user data store. Finishing a task should send the uid from that store, work off the main thread, and deliver results on the main thread, with names that say so.

Today `finishTask` in `TalentTaskViewModel` builds its params map with `uid` from `GOMSPreference.getInstance().getUserId()`. It adds `task_id` when that is non-null, signs the map with `RequestParams.signParams`, and calls `draftTaskHandle`. The subscription uses `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear from these names which threads they mean. Anyone reading the code has to trust that they mean io and main thread. I'm switching the uid source to `UserDataStore.getInstance().getUid()` and the import with it. I'm spelling the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the intent: network on io, then `BaseViewModelObserver` callbacks on the UI thread.

The same pattern sits in `TaskListViewModel`, `TaskCreateViewModel` and `FlightDetailRepository`, so I'm changing those the same way and keeping the request shape unchanged. One edge case: `finishTask` puts `uid` into the map without a null check. The repository checks its userId explicitly, but here a missing user goes into the map as null, just as before. I'm not changing that. A test should confirm that the params carry the uid from `UserDataStore`, include `task_id` only when it is given, and that `onSuccess` runs on the main thread.